The generated descriptor classes under the nike discover product packages fail to load because their embedded descriptor bytes are malformed. For example, the length prefixes in the file options in BrandProto do not match the Java package text that follows them. Loading these protos needs to work again so that anything using Brand and its sibling messages can start.

BrandProto's static descriptor string ends with the file options followed by the syntax field "proto3". These hold the java_package value "com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1", the outer class name and the multiple-files flag. Each string field is preceded by a length byte. The byte before the package says 70 characters, but the string is 68 long. The enclosing options length is wrong for the same reason. When the class initializes and parses its descriptor, the reader probably runs past the package and misreads what follows, so the file cannot be built. The same mismatch appears in the Availability, ImageAsset, Price, Badge, Customization, Product, ProductGroup and Size protos. The clickstream Checkout and CouponApplied protos have it the other way round: the prefix is too short for a longer package.

I will regenerate these classes from the .proto sources instead of hand-editing escape bytes. Hand edits are easy to get wrong, because both the inner and the outer length must agree with the content. Regeneration fixes every affected file the same way. A test should load each descriptor, for example through BrandProto.getDescriptor(). It should then check that the java_package option equals the expected package string.